The app has no way to share to WeChat yet. Study results need a share button that sends a link into a WeChat chat, so WeChat's SDK has to be started, but only after the user accepts the privacy terms. Screens also need to close every open instance of a given screen class at once, not only one known activity.

Right now MyApplication only sets `app` in onCreate and tracks activities in a list, so there is nothing holding an IWXAPI for the result screen to call sendReq on. I won't create the API in onCreate, because the SDK has to wait until the user agrees to the privacy terms. Instead I add an init() that builds it with WXAPIFactory.createWXAPI using Constants.WX_APP_ID and registers the app. I store it in a nullable `api`, so callers must use safe calls like `MyApplication.getApp()?.api?.sendReq(req)`. The privacy-consent flow still needs a look to be sure it calls init(). Until it does, sharing shows the install-WeChat toast.

For closing screens by class I add finishActivity(cls). It iterates over a copy of `activities`, because finishActivity(activity) removes items from that list. It matches on javaClass equality, so subclasses are not closed. BaseActivity forwards its own finishActivity(Class) to this method. A test should open two instances of one class and check that both are finished and removed from the list, and that other classes stay open.